Screens that show a loading spinner refer to the iOS-style dialog through the opaque names b_2 and b_3, and configure it with calls like b(false), d(false), c(Gravity.END) and a(). Nobody can tell what these set without digging into the library. Every screen that builds this dialog should use the library's readable API, with no change in behaviour.

Today ChatSearchActivity, like several fragments and activities around it, declares loadingDialog as b_2. It builds it with b_2.b_3 and chains b(false), d(false) and c(Gravity.END), then a(). One comment elsewhere just says "both boolean options false", which shows how little the names tell anyone. Mapping them onto IOSDialog and IOSDialog.Builder gives b as setCancelable, d as setSpinnerClockwise, c as setMessageContentGravity and a as build. I need to double-check that mapping against the library before relying on it. If any boolean lands on the wrong setter, the spinner direction or cancelability changes silently.

I'm not keeping a local wrapper that hides the old names. Switching the import, the field type and the builder chain in each caller keeps every site readable on its own. The same replacement goes into SoundCollectionListActivity, AddAudioFragment, AudioSearchFragment, SearchSoundCollectionListActivity, PrivateVideosFragment, VideoSearchFragment, HashTagVideosActivity and any remaining users. Where a class uses the fully qualified name, I keep it fully qualified. A check should confirm that the built dialog is still non-cancelable, has a counter-clockwise spinner and uses END gravity.